In MetricaService's initFirebaseApp, the local variables holding the Firebase settings are misnamed. The string read from google_app_id is called projectId, project_id is called gcmSenderId, and app_name is called applicationId. This makes the setup hard to read and easy to break later. Each variable should be named for what it holds, with no change in behaviour.

Right now initFirebaseApp reads four strings from resources and builds FirebaseOptions from them. The values reach the right builder calls: google_app_id goes to setApplicationId, project_id to setProjectId, and google_api_key to setApiKey. The fallback initializeApp call gets app_name as the instance name. The problem is only the local names. A reader sees setApplicationId(projectId) and setProjectId(gcmSenderId) and reasonably suspects the arguments are swapped. They also see applicationId passed as a FirebaseApp name when it actually holds app_name. Anyone "fixing" that apparent swap would create a real bug.

I'll rename the locals after their resources: applicationId for google_app_id, projectId for project_id, and appName for app_name. apiKey is already right. The builder calls and the fallback initializeApp call need to switch to the new names. Changing the resource names instead would touch other files for no gain. The rename has to land in the right order, because applicationId and projectId both exist before and after but hold different values. That is the one edge to double-check. Since behaviour must not change, a test could check that the built FirebaseOptions still carry the google_app_id, project_id and google_api_key values, and that the fallback app is named after app_name.